The menu-flow test in StartTest waits fixed amounts of time instead of waiting for things to happen. It sleeps one second after the back key in the hope that the first-recharge offer is gone, and half a second around the daily-tasks panel before checking whether it is visible. On a slow or busy machine these waits can fail for no real reason. On a fast one they only add delay. The test should wait for the menu to be ready and for each panel to open or close, and it should fail with a clear message if that state never comes.

Right now the test calls Ui.start(), presses back and waits one second, assuming that closes the first-recharge offer. It then taps dayTaskBt, waits 0.5 s and asserts that dayTask is visible. It taps closeIm, waits again and asserts that the panel is hidden. Those sleeps are guesses about animation length, so the checks race the slide-in and slide-out actions. The shared helpers are changing at the same time. Ui.start() now polls until the award animation and any offer have finished. Ui.menu() closes the offer with back and polls until isRechargeShow() is false. Ui.until() runs 50 ms frames for up to 1200 steps and asserts with a message naming what it waited for. Ui.shown() waits until an actor is on a stage, visible, and has no pending actions.

I'll use Ui.menu() in place of the back-and-wait. Opening the panel becomes Ui.shown() on the tap result, so the later tap on closeIm lands once the scale-in is over and not part-way through it. Closing the panel becomes Ui.until() on !dayTask.isVisible(). With the visibility asserts gone, the assertTrue and assertFalse imports become unused. MainMenuTest's private until helper moves into Ui, so both tests share it.